The transfer task controller decides whether queued uploads and downloads should wait, go pending or be allowed on cellular by comparing the current network type against the bare numbers 3 and 0. Nobody reading the code can tell that 3 means Wi-Fi and 0 means no network without opening the network utility, and a change to those codes there would silently break these checks. I want every network-type comparison in the controller to refer to the named network types the utility defines, with no change at all to how tasks behave on Wi-Fi, cellular or no connection.

In the task controller, every decision about network state is made by comparing the result of NetworkUtil.getNetType against integer literals. In changeTaskStatusToWaitting, a task is marked as allowed on cellular and set to waitting when the type is neither 3 nor 0 and all4g is set. In the loop that moves paused or pendding nodes to the wait queue, the test skips nodes when the type is 3 or 0 or the node already allows cellular. Other loops check for type 3 alone, or for "not 3" together with all4g or isAllowCellular. The last loop combines both: skip cellular-allowed nodes when off Wi-Fi, and otherwise move non-cellular, not-previously-pendding nodes to pendding when the type is neither 3 nor 0.

The problem is purely legibility and coupling. The meaning of 3 and 0 lives in the utility, and the comments here even talk about "net type 3" and "neither 3 nor 0," which shows the numbers have to be explained every time they appear. If the utility ever renumbered its types, none of these sites would fail to compile; they would just misclassify networks. NetworkUtil already names these types, so I will use NetworkUtil.NET_WIFI in place of 3 and NetworkUtil.NET_NONE in place of 0. Before doing that I still need to confirm in the utility that those two constants really hold 3 and 0, because the whole point is that behaviour stays identical.

I considered going further, for instance computing the network type once per method instead of calling getNetType up to twice within a single condition, or pulling out small helpers for "is on Wi-Fi" and "is on metered data." Those would read better, but they slightly change evaluation (a type read once versus read twice in a moment when the network might flip) and widen the scope beyond a straight substitution. I keep the calls exactly where they are and only swap the literals, so each condition keeps its shape, operator and operand order. Where a method already holds a local netType, I compare that local against the constants, as it does now.

The edge cases are the ones the conditions already encode: no network must never be treated as cellular, so every "not Wi-Fi and not none" test must keep both halves, while the tests that only exclude Wi-Fi (the all4g branch and the cellular-skip check in the last loop) must keep excluding only Wi-Fi. It would be easy to "tidy" those into the two-sided form while replacing numbers, and that would change which nodes get isAllowCellular set with no connection, so I leave them single-sided.

Nothing else in the controller needs to change for this. The explanatory comments still refer to 3 and 0; I leave their wording alone here, though they would probably read better naming Wi-Fi and no network in a follow-up. Any other classes that compare getNetType against raw numbers are worth a look, but they are outside this task.

Since this is meant to be behaviour-preserving, a test should pin down each branch under the three network classes: with the type reported as Wi-Fi, as none, and as some cellular value, check the resulting status, oldStatus and isAllowCellular for paused, pendding and running nodes, with and without all4g. Running those tests identically before and after the substitution is what shows nothing moved.